The shared-preferences helper class is being renamed, and every caller has to follow. Splash, which reads the "is_first_open" flag to decide between the guide and the main screen, still uses the old name and must compile against the renamed helper. Its first-run behaviour must not change.

Splash reads "is_first_open" (default true) in initViews to decide where to route after launch, and it imports the helper under its old name, PrefUtils. The helper is becoming PrefsUtil, so this file stops compiling until the import and the call site move to the new name. The rename touches several other callers: the MessageCenter dialog listeners, Update, and the login result listeners. A compatibility alias would leave two names in use for the same storage, so I'd rather switch every caller outright.

The method signature and key stay exactly as they are, so behaviour should not change. The helper probably still writes to the same preferences file, which would keep the stored first-open flag and "ver" valid across upgrades, but I should check that. A launch test should check that a first run routes to Guide and stores "ver". Once "is_first_open" is false, a later launch should route to Main.